The poll item animation in the timeline relies on cryptically named transition classes and methods, which are hard to read and break easily when the library changes. It should use the standard, readable AndroidX transition APIs while behaving exactly as before: animate the row, then update the item once the transition ends.

Right now the poll animation code attaches a listener to transitionSet through a method called `a`, using an anonymous subclass of a type `s` that overrides a method `c`. It then starts the animation through `f.z.t.a(mRecyclerView, transitionSet)`. It is unclear what any of these names mean. Going by context, `c` is the transition-end callback, since it calls `mPollsReactiveDataset.updateItem(item)`, and the static call starts a delayed transition on the RecyclerView. Nobody can maintain code like this with confidence.

I'll switch to `addListener` with a `TransitionListenerAdapter` subclass that overrides only `onTransitionEnd`, and start the animation with `TransitionManager.beginDelayedTransition`. That keeps the same order: the transition begins before `holder.animateTo(item)`, and the dataset update waits for the end callback. Using the adapter class rather than the full listener interface avoids empty stub methods. The `Transition` import and any other code that still uses the `f.z` names need a check. A test should confirm that `updateItem` runs only after the transition ends.